VideoViewHolder still imports ApiError, AdViewUtils, LogUtil, ToastUtils and ApiCallback from package paths the rest of the app is moving away from. Its cover-image click goes through an unclear call, g.b.a.c_2.d().b("openUpper"). The screen should use the same shared library types and the same event bus as the other screens, so the code reads clearly and keeps building.

Right now this view holder pulls ApiError, AdViewUtils, LogUtil and ToastUtils from app.base.lib, and ApiCallback from app.main.core.remote.callback. When coverImage is clicked it sends "openUpper" through g.b.a.c_2.d().b(...), a form whose meaning is unclear. Other screens such as UpperProfile, Login and BrowserReadTask are settling on lib.base.core for ApiError and the utilities, lib.app.core.remote.callback.ApiCallback for callbacks, and org.greenrobot.eventbus.EventBus for events. UpperProfile also swaps c_2.d().b("upperback") for EventBus.getDefault().post("upperback"), so the odd call here is most likely the same bus behind an unclear name.

I'm only repointing imports and writing the post as EventBus.getDefault().post("openUpper"), fully qualified on that one line. The "openUpper" string stays exactly the same, because whatever subscriber opens the uploader page probably matches on it. Before relying on this, I need to confirm the lib.base.core classes keep the same method signatures. ApiCallback's subclasses here must still compile against the new base class. A quick check should show a cover tap still delivers "openUpper" to that subscriber.